The article view that shows content and builds its options menu still passes bare zeros where the Android framework expects named values: the mode argument when it opens its "htmlshow" preferences, and the group id on every item added to the options menu. A reader of the code cannot tell what these zeros mean without looking up the API. Please make these calls self-explanatory by using the framework's named constants. The preferences must still be private to the app, and the menu must look and behave exactly as it does now.

Right now the constructor opens its preferences with activity.getSharedPreferences("htmlshow", 0). In reloadMenu, each call to mMenu.add takes 0 as its first argument, followed by an item id and an order that both run from 1 to 6. The 0 in the preferences call is the file mode, and the 0 in each menu call is the group id. Neither meaning shows at the call site, so a reader cannot tell whether the zeros were chosen on purpose or left as defaults.

The framework names both values. Context.MODE_PRIVATE is the mode value 0, and Menu.NONE is the "no group" value 0. Swapping each literal for its constant keeps the arguments the same and states the intent. The preferences file stays private to the app. Every menu item stays ungrouped. The NightMode, ShowImg and NoOptimize reads and the listener wiring do not change. I am only touching the group argument. The item ids and order values are this class's own numbers and have no framework constants. Creating local constants for those would be a larger refactor than this task needs.

For the code to compile, the class must see both android.content.Context and android.view.Menu. The class already holds an mMenu field and calls clear and add on it, which probably means Menu is imported or its type comes from something close. Context may be imported, but the compiler will not resolve it just because the class extends RelativeLayout. I still need to check the import block and add any import that is missing. I will also replace the literal in the conditional add that only runs when hasOrgUrl is true, so that no bare zero is left behind.

No runtime behaviour changes, so any test should confirm that nothing shifts. reloadMenu should still produce ids 1 to 6 in the same order, with item 5 present only when hasOrgUrl is true. Every item should report group Menu.NONE. The NightMode setting should still be read from the same "htmlshow" preferences.